Loading screens handle a dropped connection but not an HTTP error such as a 500. When the server answers with an error status, the category and news lists, the find tab and the splash flow should behave as they do for a dropped connection. First loads and retries should show the tap-to-retry view again. A failed next page should drop its loading row so it can be requested again. Otherwise users can be left stuck.

The category tab tests only simulate failure with the -1 setting, a dropped connection, so nothing checks what the screens do when the server returns an error status. I suspect the request layer treats a non-2xx response as a success or never reports it as a failure. If so, the retry view would not come back and a next-page loading row would stay stuck at the bottom. Where that happens in production code still needs a look. The fix belongs in one shared place in the network path, so every screen gets it, not in special cases per fragment.

In this test I switch the initial failure of "type5" to 500. After the retry view appears, a shared harness helper taps retry twice: once with a dropped connection and once with a 500. It must show the retry view again both times before a good answer loads the list. For paging, I make "type7" fail with 500 and scroll to the end. The adapter must then hold exactly 10 items, meaning the loading row is gone. After that I clear the failure so the existing pull-to-refresh and next-page checks still pass. The @After method must reset "type7" as well as "type5", so a failure does not leak into other tests.